Several test classes each start their own local HTTP stub server. Each one repoints server.url at it and restores the property afterwards, and the code is copied between tests. I want one shared way to run test code against a server that returns a fixed reply, so new tests stop duplicating the setup.

Right now MissionListsTest has expiredTokenOnly, which serves a hard-coded expired-token JSON. AccountTest inlines almost the same HttpServer setup to return an encrypted "Saved." reply. Both bind to 127.0.0.1 on an ephemeral port and swap the server.url system property. In a finally block they put the old value back and stop the server. One real difference is the reply body. The AccountTest version also drains the request body before it answers, and the other does not. I'll put a single replying(reply, run) into Backend, since the tests already call Backend.await and Backend.logIn. It will always read the request body, because a POST client may hang or fail if its body is never consumed.

The restore still has to happen in finally so that a failing assertion cannot leave server.url pointing at a dead port. One edge case needs a look: if server.url was never set, System.setProperty with null throws. That matches the current behaviour, so I'll keep it. With the helper in place, both callers drop their HttpServer and InetSocketAddress imports. The existing tests, the expired-token login redirect and the token kept after save, should pass unchanged through the helper.